On the pre-owned vehicle details screen, tapping the check points header does nothing, while the specification and branch headers open their screens. Tapping it should open the vehicle's check points screen, so buyers can see what was inspected.

In PreOwnedDetailsViewModel, headerAction switches on HeaderItem.Type. SPECIFICATION emits on goToSpecification with the vehicle uuid, and BRANCH emits a JSON string of the branch on goToBranchDetails. I'm adding a CHECK_POINTS branch to that `when`, and I need to confirm CHECK_POINTS exists in HeaderItem.Type. The controller subscribes to each subject and calls the matching navigator method, so a check points tap needs the same path.

I'll add a goToCheckPoints PublishSubject of Empty and emit Empty.TRIGGER, the way goToPurchaseDetails is typed. No uuid is passed, because navigator.showCheckPoints takes no argument, so I should check where that screen gets its data. In PreOwnedDetailsController I'll subscribe with the same applyIoScheduler, navigate(navigator) and disposeBy(disposer) chain as the others. A test should assert that headerAction with CHECK_POINTS emits once on goToCheckPoints and nothing on the other subjects.